The project's zero-argument callbacks use a homegrown Action0 interface rather than Kotlin's standard zero-argument function type. That makes it awkward to pass these callbacks to or from Kotlin and Compose code expecting Function0. Every callback should use the standard type consistently.

DismissAction currently implements Action0 and stores its onDismiss as an Action0. Its invoke body reads kind, visible and onDismiss, hides visible, and then calls onDismiss. The comment says kinds 0 to 4 hide through QueryScreens.updateState and need a non-null onDismiss. None of that behavior needs to change. Only the declared types do: the class should implement kotlin.jvm.functions.Function0, and the field, constructor parameter and local should become Function0. I am not adding an adapter from Action0 to Function0, because every caller has to agree on a single type.

The same swap has to happen everywhere the interface appears. That covers NavigationAction, RecordNavigationAction, ShaderFactory, ShaderSpanLambda and RecordListRestartLambda, the DetailCard signature in QueryScreens, and the casts in RecordScreens and DispatchLambda2. Any remaining Action0 reference still needs a search. A test should check that dismissing still hides visible before onDismiss runs, so the callback sees the hidden state.